The "Add New Text" dialog in the add-text screen is built with unclear single-letter calls on AlertDialog.Builder (a, b) that don't match the builder's public API, so the code is hard to read and likely won't build. The dialog should keep its title, text field, OK and CANCEL buttons, and be written against the real builder API.

Right now the dialog code calls builder.a("Add New Text"), builder.b(layout), builder.a("OK", listener), builder.b("CANCEL", listener) and finally builder.b().show(). The same two names are reused for the title, the view, both buttons and building the dialog, so the only way to tell what each call means is from its arguments and context. The string-only call is the title. The View call attaches the custom layout. "OK" is clearly the confirming action and "CANCEL" the dismissing one. The no-argument call returns something that gets shown, so it builds the dialog. I'll map these to setTitle, setView, setPositiveButton, setNegativeButton and create().show(). I keep the two-step create-then-show instead of builder.show() so the current shape of the code stays the same.

The dialog screens elsewhere use a similar pattern, but they end with c(), which maps to show(), and I'll map the rest of their calls the same way so the project is consistent. Calls on the layout manager and the RecyclerView need the same treatment. I still need to check which AlertDialog class is imported, though both expose these methods. A test should check that the dialog shows the title and the edit field, that OK runs the existing handler, and that CANCEL runs its handler.